The fingerprint item binding class refers to data binding library types and helpers by short, unclear names, such as a nested b_2 on ViewDataBinding, android.databinding.e and android.databinding.a.c_2.a. These probably do not match the library's public API, so the class will not build or is hard to follow. It should use the library's real type and adapter names and keep its current binding behaviour unchanged.

Today ItemFingerprintBindingImpl types its null sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e as the binding component. The public constructor asks mapBindings for 2 slots, and the private one reads slot 0 as the root FrameLayout and slot 1 as the ImageView. In executeBindings, when dirtyFlags & 0x5L is non-zero (drawable 0x1 or full refresh 0x4), it calls android.databinding.a.c_2.a(this.imageView, drawable). Going by their roles, these unclear names probably stand for IncludedLayouts, DataBindingComponent and ImageViewBindingAdapter.setImageDrawable. I use those names directly. Keeping the short names and adding local classes or aliases to match them would only spread the confusion further.

The rename must not change behaviour. The slot count, sIncludes and sViewsWithIds staying null, the 0x5L mask and the argument order all stay as they are. Only the type names and the adapter call change. The sibling binding classes use the same patterns, so they need the same renaming. That covers ItemDrawableBindingImpl, ItemInputDrawableBindingImpl, CarstateCarControlsButtonBindingImpl and FragmentPinRestoreBindingImpl, which bring in more mappings such as ViewBindingAdapter.setBackground, TextViewBindingAdapter.getTextString, InverseBindingListener, ObservableField.set and MutableLiveData. Any remaining callers of these constructors still need a look. A test should check that the class compiles against the library, that setting a drawable and running pending bindings puts it on imageView, and that a null drawable is passed through as null.